The home tab rebuilds its card adapter on every periodic refresh, even when the list has not changed. When its view is torn down and remade, the old receivers and timers are left running. Odd-position cards can also show a stale "NEW" badge. Refreshes should keep the current adapter when its list is unchanged, and badges should always render correctly.

In CardAdapter, the badge code only handles even positions. It sets the text to "NEW" with a green background and leaves odd positions alone. Recycled view holders are reused, so an odd row can inherit the badge of an even row. I need to reset odd rows explicitly to empty text and a transparent color, which means bringing in Color.

The larger problem is in MainTabFragment.refreshGallery. It replaces the adapter on every tick whenever homeItems is non-empty, which resets the list the user is looking at. To skip the rebuild when the current adapter already wraps the same list, the fragment has to read the adapter's items. So I'm dropping `private` from that field and leaving it package-visible, which is smaller than adding a getter. The comparison is by reference, on purpose: it asks whether this exact list is already shown, not whether the contents match.

The fragment's onDestroyView also needs to unregister its receiver and clear the handler. GalleryFragment needs its handler cleared the same way.

Tests should check that the adapter instance survives a few seconds of idling, online and offline, and that detaching and reattaching the home tab still opens exactly one crop.